Mirroring has several faults that players and server operators hit. Typing /mm from the console throws an error. "/mm change" without an axis, or before any mirror point is set, also errors. After "/mm stop", the old mirror point still affects later block breaking. Blocks placed off the mirror axes are copied three times but only cost the one block placed. A door placed on an axis empties the whole stack in hand. A player who rejoins is no longer recognised, or is tracked through a stale player object. Each of these should behave correctly: commands fail quietly, cost matches copies, and users survive a rejoin.

Right now onCommand casts the sender to Player as soon as the command name is "mm". The console, or any other non-player sender, crashes with a cast error before anything useful happens. The command only makes sense for someone standing in the world, so I'll make the "mm" branch require that the sender is a Player instead of trying to handle other senders. The "change"/"ch" subcommand has a similar problem: it reads args[1] unconditionally and then works with users[nr].mirrorPoint. A bare "/mm ch" goes out of bounds, and changing axes with no point set makes no sense. I'll guard it on args.length > 1 and a non-null mirrorPoint. What an unguarded "ch" then falls through to still needs a look, but it won't throw at that spot.

"/mm stop" resets mirrorBlockDestroyed and mirror to None but leaves mirrorPoint in place. Break handling probably keys off the point as well, so a stopped user still gets mirror side effects. Clearing mirrorPoint to null in stop fixes that, and it also makes the new "change" guard meaningful after a stop. A test should place a block, set a mirror, stop, switch to survival, break the block, and expect exactly one plain DIRT drop.

The block cost logic only charges an extra block when xDif or zDif is zero. On an axis there is one copy, so that charge is right. Off both axes there are three copies, and the code charges nothing extra, so cross mirroring is free. I'll compute the number of copies, 1 on an axis and 3 otherwise. I'll require the hand to hold more than that (extra + 1), send the existing "Failed mirroring, you need more blocks!" message if it doesn't, and otherwise subtract extra. That folds both cases into one path rather than adding a parallel branch for the off-axis case. Separately, the door-on-axis branch calls inventory remove on the held item, which wipes the whole stack. I'll drop that branch so a door on an axis is charged only by normal placement. The test should hold 5 stone with cross mirroring and confirm an off-axis placement mirrors. Then a door held at 3 and placed on an axis should leave 2 in hand. Finally, 3 stone placed off-axis should not mirror.

The user lookups compare player names with ==, which only works while the two strings happen to be the same instance. A rejoining player, or any name string built separately, fails the check. Both the index lookup and CheckUser need equals. Also, after a rejoin the stored Player object is the old one, so things like sneaking state are read from a dead object. When the index lookup finds the user by name, I'll store the current player object there.

For the rejoin test, I'll join a second "Steve" using a distinct String instance so identity comparison would fail. Placing should still mirror. Sneaking and placing should not, which proves the refreshed object is the one being consulted.